The rewarded-ad unlock test no longer matches how the player behaves. Today it opens episode 3 directly with a low balance and expects the ad offer on the lock page at once. The player, though, only offers a rewarded ad after the user has met several lock pages in a day, and only while automatic unlocking is off. The test needs to reach the ad offer the way a real user would, so that it checks the actual rule. It also has to leave the auto-unlock setting as the other tests in the class expect it.

Right now aRewardedAdUnlocksTheEpisode opens b1002 at episode 3, spends the balance below 20, and waits for the current source to become an ImgPlaySource, the lock page. It then expects ll_watch_ad_unlock to show. That skips the conditions the player now applies: the ad appears only after three lock pages in a day. By my reading, the player counts each move onto a lock page after the first, and checks the count before it adds the current move. With automatic unlocking on, the lock page is bought rather than met, so it never counts toward the ad offer.

So I open at episode 2 instead, wait until it plays from playUrl("s1002", 2), and turn auto-unlock off with switchAutoUnlock. Then I page back and forth between index 2, the episode 3 lock page, and index 1. After every scroll I wait until the position has settled and the source is an ImgPlaySource exactly when the index is 2. That way each visit is really registered before the next move. The sequence has five visits to the lock page, the number this counting needs before the count reaches three, and it ends on index 2 so that page(player) is the lock page. I do not add a hook to reset the counter, since that would test the test rather than the user path.

The rest stays as it is: tap the ad, episode 3 plays, and purchasedKind is KIND_AD. At the end I switch auto-unlock back on, because the other tests in this class assume it is on and the setting probably persists between tests.